In the goods category list, each category row has its own sub-category list whose items can be reordered by dragging. After more than one row is bound, dragging a sub-item in one row refreshes the wrong list: the moved row's view may not update while another row's list is refreshed. Each row's drag should refresh only that row's list.

In the bind code, a new QuickAdapter for the sub-category list is created on every bind and stored in the mChildAdapter field. As the comment says, that field always holds the adapter from the most recent bind. The drag callback for a row reorders that row's own subTitles list (remove the item, insert it at the target index). It then calls mChildAdapter.notifyDataSetChanged(). By the time the user drags, the field probably points to the adapter of a different, later-bound row. So the wrong adapter is notified, and the row whose data changed is left stale.

The fix is to capture the adapter built in this bind in a final local, childAdapter, and notify that one from the callback. This mirrors how subTitles is already captured per bind. I still assign it to mChildAdapter so that any other code reading the field behaves as it does now. Whether that field is needed elsewhere still needs a look. A test should bind two rows, drag within the first, and check that the first row's adapter is refreshed and shows the new order.